In the subscription details list, recycled rows sometimes show stale state. A price row can keep a discount label from a previously bound item. An order-SIM row that was once hidden for an unavailable SIM can stay invisible when it is reused for an item that should be visible. Each row should reflect only its current item.

These are RecyclerView view holders, so views get reused across items. In the price binding, the non-discount branch sets the text colour to colorTextPrimary and hides priceOld. It never touches discount, so a discount label set by an earlier bind stays on screen. I'm hiding discount in that branch too, mirroring what is already done for priceOld.

The order-SIM holder has the same kind of problem. For SimState.NOT_AVAILABLE it sets itemView to GONE, and the other branches only toggle the button and orderSimInfo. Nothing ever sets the row back to visible. Resetting itemView to VISIBLE at the top of bind is simpler than repeating it in every branch, including the else. I'll also update the comment so it says the row is shown again on each bind.

A test should bind NOT_AVAILABLE and then BUY_SIM_CARD on the same holder and check that the row is visible. It should also bind a discounted price and then a plain one, and check that discount is hidden.